The train list and detail screens are hard to read and review. Several lines are very long and pack an if/else or a whole modifier chain into one line. The train card's content is also called with a long positional argument list, where two neighbouring arguments could be swapped without anyone noticing. The UI code should be reformatted to short lines, with multi-line branches and named arguments at call sites with many parameters. What users see and how the screens behave must not change. The aim is that future edits are easier to review and less likely to slip in ordering mistakes.

Right now TrainCard decides two values with one-line conditionals: the destination label (origin prefixed via R.string.from_origin for arrivals, otherwise destinazione) and the real time. The platform expression is the densest. It prefers the effective platform description when it is not blank and otherwise falls back to the programmed one, picking arrival or departure fields depending on isArrival. It then trims the result and drops it if empty. The Card's modifier chain sits on one line. TrainCardContent gets fourteen positional arguments, several of them Booleans or Strings that sit next to each other. TimelineEndpoint builds its dot inline with an if inside the Box call.

Nothing is broken at runtime. The problem is maintainability. Long lines hide the branch structure, and the positional call is fragile: isCancelled and isPartialCancel are both Booleans, and dest, label and platform are all text. A reordering in TrainCardContent's signature could still compile and quietly show the wrong values. Named arguments fix that for free. They also record how local names map to parameters, which are not the same: primaryRow goes to departure, secondaryRow to arrival, delayLabel to delayText, transferPoint to transfer, and inStazioneInfo to currentLocation. I'll use the parameter names as they are and won't rename anything. This is a pure formatting pass, so I'll use the same style elsewhere: TrainDetailScreen's header Texts and progress indicator, StopRow's signature and its "ahead" filter, todayAt's chained setters, the suggestion items, TimePickerField's rememberTimePickerState (now with initialHour, initialMinute and is24Hour named), and the TabButton calls in the main screen.

The main risk is changing meaning while moving lines around. For the platform, the parentheses must still wrap the whole if/else, so that trim and takeIf apply to whichever branch wins and not just the fallback. Each elvis has to stay attached to its own branch. In the Card modifier, the order fillMaxWidth, padding, clickable has to stay as it is. Putting clickable after padding keeps the outer margin outside the touch area, and moving it would change the hit region. The dest branches must keep the "—" placeholder in both cases. In TimelineEndpoint the filled dot for the origin and the bordered dot otherwise must stay the same way round.

I'm choosing named arguments plus line breaks rather than a parameter-holder object for TrainCardContent. A holder would be a structural change, which this pass isn't meant to be. Splitting the long "ahead" condition in StopRow over lines has to keep its three conjuncts intact: not passed, in the future, and same Rome day. In the LazyColumn content line I only wrap; I don't touch the cast.

No logic changes, so the key check is that everything compiles and the screens look identical. A useful unit test, if one doesn't already exist, would cover the platform selection. It should check that a blank effective platform falls back to the programmed one, that whitespace-only results become null, and that arrivals read the arrival fields. The dest value is built with stringResource inside the composable, so its arrival and departure labels are easier to check with a Compose UI or screenshot test of TrainCard rendered both ways.